The default module list in DiskReportConfig is built by calling z.s.g_2.G, a helper whose name says nothing about what it does. Readers can't tell what kind of list they get without chasing that helper. The fallback should read as the plain Kotlin list construction it is, consistent with the rest of the codebase.

When SsConfigManager returns no IDiskReportModuleConfigConfig settings, DiskReportConfig builds a fallback list of ModuleEntry objects, such as "book_mall_comic", "book_mall_novel" and "search", each paired with a path template under {data}/cache/default_user. The list comes from z.s.g_2.G over an array. Related files make the same substitution, and that tells me G corresponds to kotlin.collections.CollectionsKt.listOf with an array argument. Renaming the call to CollectionsKt.listOf keeps the same elements in the same order and the same read-only list semantics. The change is purely about making the code readable.

Here I use the fully qualified kotlin.collections.CollectionsKt at the call site instead of adding an import. That matches how other inline uses were rewritten and avoids touching imports in this file. Afterwards I still need to check whether this file imports z.s.g_2 or uses other members of it. A test should confirm that a null settings value yields the same entries, names and paths in the same order as before.